In FootprintMessageActivity, once onSaveInstanceState has run, the activity never stops the shared ImageLoader in onDestroy, even if the user came back and later closed it normally. The save override also skips the framework's own state saving. Both should behave correctly.

Right now onSaveInstanceState only sets stateSaved to true and never calls super. The flag is never reset. If the activity is paused with a state save, resumed, and later finished for real, onDestroy still sees stateSaved true and skips messageImageLoader.stop(). The shared singleton keeps running after the activity is really gone. Skipping super also means the base class and the framework never save view state into the bundle.

My fix is to call super first in onSaveInstanceState and to clear the flag in a new onResume override. That way the flag only means "a save happened since the last resume", which is the case where the system may recreate the activity and the loader should keep running. I prefer this over checking isFinishing(), because it keeps the existing flag design. FootprintActivity, FootprintMgrActivity, TiebaMgrActivity and TiebaSearchResultActivity have the same pattern and get the same treatment, with the comments in TiebaMgrActivity and TiebaSearchResultActivity updated. A test should cover three cases:
- save, resume, then finish: stop() is called.
- save, then destroy: stop() is not called.
- after save, the bundle holds the superclass state.